The notification detail screen's binder is typed to the wrong binding class. It binds the view inflated from fragment_notification_detail but declares and casts the result as TabbedContentBinding, and its function-reference metadata names that class too. The binder should produce the binding generated for fragment_notification_detail, so the fragment gets the right views and the cast cannot fail at runtime.

Right now NotificationDetailFragmentBinder passes TabbedContentBinding.class, along with a matching "bind(Landroid/view/View;)L…/TabbedContentBinding;" signature, to its FunctionReferenceImpl super constructor. In invoke it calls ViewDataBinding.O with R.layout.fragment_notification_detail and casts whatever comes back to TabbedContentBinding. The layout id and the class disagree. The mapper probably returns the binding generated for the notification detail layout, so the cast either fails or hands the delegate an object whose fields don't line up with this fragment. The fix is to use FragmentNotificationDetailBinding in every place: the owner class, the signature string, the cast, and the class comment. I'm keeping the layout id and the null component as they are, because those are already correct. I'm not switching to DataBindingUtil.bind, since the other binders use ViewDataBinding.O directly and the onboarding binder is moving to that same call.

The same kind of mismatch is being fixed in the TnC, scratch card, more and redeem list binders. This binder also moves its imports to the project's ch.Function1, dh.FunctionReferenceImpl and dh.Intrinsics so it matches the onboarding binder. Whoever uses this binder for the notification detail fragment probably declares TabbedContentBinding and needs to switch its type; I still need to check that. A test should inflate fragment_notification_detail, run INSTANCE.invoke on the root view, and assert the result is a FragmentNotificationDetailBinding. It should also confirm that passing null still fails the checkNotNullParameter check on "p0".